MarketFillCard no longer compiles against the current card framework. The card model classes have moved to a new package. The market card beans now expose their detail and wait states as properties rather than getter/setter pairs. The card list provider is read by a named accessor, not by index. The fill list's view binding has a new ID. The card needs to build again with identical behaviour. Each child must still take its parent's detail and wait states, and every bind must reapply those states so recycled views never keep a stale state.

At present MarketFillCard imports CardBean, CardBeanList and CardData from the old cardmodel package. In setData it stores the bean with setCardBean and reaches the RecyclerView through cardBinding.fillList. In initFillList it copies isDetailWaitState() and isDetailState() from this.cardBean onto every BaseMarketCardBean child. It then creates a CardAdapter that, in onBindViewHolder, reads provider[position] and calls the extension-style holder.itemView.bindDetailState/bindWaitState. None of those names match the framework as it now stands. The other cards and the fragment in this migration use app.card3 imports, property access (isDetailWaitState, isDetailState, pass, isGray) and renamed binding IDs such as tvSubtitle and promotionLlGroup. CardAdapter now reads cardSource.getCard(position).

My plan is a mechanical port. I keep the structure and bring each call site in line with the new API. The imports move to app.card3. The card is assigned directly with this.cardBean = cardBean. The layout's view is now rvFillList. State propagation uses property assignment. The list item comes from provider.getCard(position). The two bind helpers are called as bindDetailState(holder.itemView, this) and bindWaitState(holder.itemView, this), so I still need to check that helpers with those names and parameter order exist in the new layer. I'm deliberately not refactoring the adapter, such as moving state propagation into the bean layer. The comments describe ordering that matters: states are pushed to the children before the adapter first binds, and reapplied on every bind against recycling. A straight port keeps both.

The branch taken when an adapter already exists is untouched and still needs a check against the new API. A test should set detail and wait states on a MarketFillCardBean, bind it, and confirm each child bean carries those states. It should then rebind a recycled holder with a different item and confirm that item's states are the ones applied.